The LorbeRio screen test keeps its own private copy of the helper that finds a list's item sitting at its start edge. HomeActivityTest already has the very same helper, and that test's other helpers for drags and rows are already used from the LorbeRio test. Two copies of one rule can drift apart. Then the two screens' tests would quietly disagree on which day or column counts as "shown". The LorbeRio test should use the single home-screen helper, with no duplicate left behind and no change in what the tests check.

Right now LorbeRioActivityTest defines a private atStart(RecyclerView) at the bottom of the class. It walks the list's children and returns the first one whose left edge is at or before 0 and whose right edge is past 0, or null if none is. It is used in three places: to read the day position before the drag test, in showsDay for the day row, and for each time-block row's leading column. HomeActivityTest has a method with the same name, the same doc comment and the same body, but it is private. That is the only reason the copy exists. The LorbeRio test already calls HomeActivityTest.drag, rows and startAt, so leaning on that class for shared test helpers is the pattern already in place.

So I make HomeActivityTest.atStart public, delete the local copy, and point the three call sites at HomeActivityTest.atStart. Another option would be moving the helper into a separate utility class, the way Views.texts lives elsewhere. But that means a new file and changing HomeActivityTest's own callers too, for one small method. Opening it up where its siblings already live is the smaller step and matches how drag and rows are shared.

The behaviour has to stay exactly the same. The bounds are getLeft() <= 0 and getRight() > 0, and a list with no child crossing the edge still gives null. showsDay already checks for null for both the day view and each row's column, so those paths are unchanged. No new test is needed. The existing drag test and showsDay checks should pass as before, and that pins down that the shared helper picks the same items the local copy did. It may also be worth checking whether any other test class carries its own copy of this helper.